The review-data field of the restaurant rating response is typed as ReviewData. It does not match the abstract contract it serves, where the `review_data` accessor should return ReviewSummary2. The model should carry and expose ReviewSummary2 so the rating summary types agree and the response compiles against its parent.

RatingDataResponseModel extends ReviewSummary. Today it stores a ReviewData in its reviewData field, takes one in its constructor, and returns it from the overridden getReviewData annotated with `review_data`. The abstract ReviewSummary is being moved to declare getReviewData as returning ReviewSummary2. Once that happens, the override with a ReviewData return type no longer lines up with the parent. I keep the fix local: the constructor parameter, the private final field, and the getter all change to ReviewSummary2. The serialized name stays, and so do facetedRatings (still the only required field, because equals and hashCode dereference it) and facetedRatingTooFew.

I could instead leave ReviewData in the field and convert it in the getter. That would hide the mismatch and leave construction sites passing the old type. Changing the type at the source is clearer. Whatever builds this model, probably a concrete subclass and the type adapter, still needs a look so that it passes and deserializes ReviewSummary2. A test should round-trip a rating response through Gson and check that `review_data` reads back as a ReviewSummary2 with equal content. It should also check that equals and hashCode still behave when reviewData is null.